The push message handler keeps a local map and a `java.util.Map` import only to read three values from the incoming message. I'd like that tidied so the title, body and link are read straight from the message. The notification must look and behave exactly as it does now, including what happens when tapped.

Today `onMessageReceived` copies `message.getData()` into a local `Map`. On API 26 and up it creates the "push" channel with importance 3. It builds an intent to `BranchActivity` whose data is the parsed "link", or null when there is no link. It then posts notification 0 with the "title" and "body", auto-cancel, and an immutable pending intent. The local exists only for those three reads. Dropping it lets the `java.util.Map` import go as well, which shortens the handler.

The alternative the code itself suggests is to keep the local and leave things alone. That is a matter of taste. Inlining means calling `getData()` three times instead of once. That is probably a cheap accessor on the message, but I have not checked. Nothing else in the handler should move. The null link still gives an intent with no data. A missing title or body is still passed through as null. The channel and pending-intent flags stay as they are. A test should pin down that a message with title, body and link posts a notification carrying that text and opening `BranchActivity` with that link as its data. It should also check that a message without a link opens the screen with no data.